The album detail pager adapter extends a base class whose name is unclear, so the class is hard to read and maintain. It should extend the standard state-saving pager adapter. Callers also need a simple way to get the page fragment at a given position.

Right now AlbumDetailPagerAdapter extends j_2 from androidx.fragment.app. In the sibling adapters, j_2 is being swapped for FragmentStatePagerAdapter everywhere, so I'm treating it as that class under an unclear name. The fix is to import and extend FragmentStatePagerAdapter by name, like VotePagerAdapter and VipTabPagerAdapter do. It must stay the state-saving variant, not FragmentPagerAdapter, because that is what the other j_2 users become and pages shouldn't start being kept alive differently. The abstract method and any other overrides elsewhere in this class probably need to follow the same renaming, for example a(int) becoming getItem(int), and I still need to check those.

The adapter already keeps created pages in the fragments SparseArray, exposed only through getFragments(). I'll add getFragment(int position), which returns fragments.get(position). That gives null when the page at that position hasn't been created yet, or was dropped from the array, so callers must handle null. A test should check that an unbuilt position returns null and that a built one returns the same instance that was stored.